In the goods list screen, and in many other activities, a private method called hideHeadButtons does not hide any header buttons. Here it shows loading and requests the goods for orderIds. The name misleads readers. Each of these methods should have a name that says what it actually does.

In the goods list activity, hideHeadButtons calls showLoading and then registers GoodsRequest.getGoodsListByIds for orderIds with the fixed arguments 1000 and 1. Its only caller is the end of the setup code, right after the adapter is attached to the recycler view. Nothing in it touches the header. The same misleading name probably spread across activities through copy and paste. In each one it sets a title, fills views, loads data or, in CurrentDetailActivity, starts CurrentGoodsIntentServer. Since the body here only loads data, I'll rename it loadGoods and keep the body, the call site and the call order exactly as they are.

The other activities get names that fit their own bodies, such as setupScreen, showRoute, loadDetail and loadFirstPage. Comments that mention the old name need updating too. Because every method is private, the rename stays within each class. The one exception is CurrentDetailActivity, whose static openOrderDetail helper must call the new name. There is no behaviour change to test beyond the project still compiling and the list still loading on create.